Every list screen adds its row divider by constructing `hh.hale.hh_recyclerview.c`. That name says nothing about what the class does, so readers of these activities can't tell what the decoration is. Rename it to a descriptive name and update every call site. Divider behaviour must stay exactly the same.

Right now `bindingRecyclerViewContainer` in this pick-product base activity adds `new c(this, 1)` to the RecyclerView before setting the `PickProductListAdapter`, and `c` is imported from `hh.hale.hh_recyclerview`. The same one-letter class shows up across many list activities. Some import it, some use the fully qualified name. LimitQueryListActivity passes `DividerItemDecoration.VERTICAL` instead of the literal 1. The class is an item decoration, and a name like `c` hides that. I'm renaming it to `ListItemDecoration` in the library module.

A rename keeps the constructor signature of context plus orientation int, so every call site only swaps the identifier and the import. Arguments and call order stay the same. A typealias or wrapper subclass would leave the meaningless name around, so I'm not doing that. The main risk is a leftover reference somewhere, and compilation will catch it. I'll also grep for `hh_recyclerview.c` in layouts or ProGuard rules, since the compiler won't catch those. A test should only confirm that the lists still build and show dividers as before.